When the saved channel list holds only the two private channels (the played list and favourites) and no regular channels, the main screen does not show the usual "no channel list" dialog. Startup should treat this case exactly like having no channel list: show that dialog and let the user exit.

Right now the startup code in MainScreen checks whether channelNames is null or has length <= 0, and otherwise reads channelNames[2] as the default channel. Positions 0 and 1 hold the private channels, so a saved list with only those two entries passes the check. Reading index 2 then fails on a two-element array. The same guard appears in loadChannel and in the method that builds channelList, and both index into the array afterward. I'm raising all three thresholds to <= 2 so they agree: with no real channel at position 2, the app behaves as if there were no list. Startup shows dialog 5, and the other two methods return early. Special-casing only the startup would leave the other paths open to the same short arrays.

I'll add a comment at the startup check explaining the private-channel layout. The test should save a channelsJsonStr containing only the two private entries, start MainScreen, and check two things: the shown dialog's message is dialog_msg4, and pressing its positive button finishes the activity.